In the quick-navigation click handling, the local that holds an icon's position in navList is named indexOf. That reads like the method being called and makes the lookup into quickNavigationDatas harder to follow. Give it a descriptive name without changing any click, routing or tracking behavior.

When iv_nav_0, iv_nav_1 or iv_nav_2 is clicked, the handler calls navList.indexOf(v). It stores the result in a local also called indexOf. It returns early if that value is negative or not below CollectionUtils.sizeOf(quickNavigationDatas). Otherwise it takes the matching QuickNavigationData, routes data.url through DeepLinkRouter and tracks the click through PageTracker. Naming the variable after the method it comes from reads poorly, especially next to the call itself. I'm renaming it navIndex, because it is the position of the icon in navList and is used to index the navigation data. This is a cleanup in the same spirit as similar method-named locals elsewhere, such as createItem and fromFile.

I considered inlining it, but the value is used three times: in the negative check, in the size check and in get. So a named local is the right shape. The bounds logic must stay exactly the same: a negative value or one at or past the list size still returns early. Nothing else refers to the old name. Existing click tests, if there are any, should behave identically.